The annotation processor contains some needless noise. Every place that looks up a `Localizer` casts the `build_dir` processor option to String, even though the options map already hands back a String. In the bean-property handling, the source index also goes through a throwaway local before it is stored. Please tidy these spots so the code reads more directly and no longer draws redundant-cast warnings. Behaviour must stay the same.

The processor fetches `processingEnv.getOptions().get("build_dir")` in three places: for the type element, for fields carrying `StarField`, and for methods carrying `StarBeanProperty`. Each time it casts the value to String before passing it to `Localizer.getInstance`. `getOptions()` is declared as a map from String to String, so `get` already returns a String and the cast does nothing except trip redundant-cast warnings. The comment notes that null is passed when the option is absent, and dropping the cast keeps that unchanged, because a null passes through either way. I'm not pulling the lookup into a shared helper or a field. That would go beyond a cleanup, and the three call sites sit in different branches with different guards.

The second spot is where a `StarBeanProperty` has `index() == -1` and is not hidden. There the code stores the result of `getSourceIndex(d, sourceOrder)` in a local `s` and then passes `s` once to `myLocalizer.put` under the `.bean.property.source_index` key. The call can go straight into the argument list. The guard condition stays the same, and `getSourceIndex` still runs before `myLocalizer.put`, though now after the other two arguments are evaluated. No new tests are needed. The existing processor tests should still produce the same localizer entries, including the source_index values and the behaviour when `build_dir` is unset.